The chat screen crashes when a message is sent before the presenter has matched the current device. Text, voice and image messages all hit this in their success handling, and the relationship lookups the view calls crash the same way. Separately, if the image upload chain throws, the error goes unhandled and the view is never told the send failed, so the message sits there pending. Sending should still succeed without relationship details when they are unknown, the relationship getters should return empty values instead of crashing, and a failed image send should show up as a failed message.

In ChatPresenter, every send path builds a ChatMessage in its success callback and then copies the relationship name and relationship image id from devicesValue. The getRelationship and getRelationShipId overrides also dereference devicesValue directly. A comment there already says this depends on getDevicesValue having found a matching device first. Until that happens, or if no device ever matches, devicesValue is null, and any of these calls throws a NullPointerException. That covers a send that completes early, a view asking for the relationship on first render, and an account whose device list has no match.

I don't want to make every caller wait for the device lookup, and I don't want to invent a placeholder device. The relationship fields on ChatMessage are extra display data. The message itself is valid without them. So the narrow fix is to guard the two setters with a null check in all three success callbacks: voice (type 3), image (type 2) and text (type 1). If the device is unknown the message goes out without those fields. I'll leave the rest of each callback alone. That includes the odd constant float passed to the image and text constructors, and the text path storing a fresh timestamp in place of the caller's timeStamp. Changing those isn't part of this fix.

For the getters, getRelationship returns null when devicesValue is null and getRelationShipId returns 0, since an int can't be null. I'll update the comment to say so. Whatever in the view uses these probably needs to tolerate a null name and a 0 id, and that still needs a look. Zero is probably not a real relationship image id, but I should confirm before relying on it.

The image send is a chained subscribe that uploads and then calls the send API. It only has an onNext consumer. If the upload or an intermediate step throws, RxJava routes the error to the global handler, which may crash the app, and the view never hears about it. I'll add an error Consumer<Throwable> that calls view.sendMessageFail(timeStamp). That matches how the inner request already reports failure through timeStamp, so the view can mark the pending bubble as failed. The voice and text paths may have similar gaps. Since I'm only fixing the reported chain, they're worth checking separately.

Tests should cover four things. First, with devicesValue null, each send type's success path calls view.sendMessageSuccess with the caller's timeStamp, and the message has no relationship fields set. Second, with a device present, the relationship and relationship id are copied as before. Third, getRelationship and getRelationShipId return null and 0 with no device, and return the device's values once it is set. Fourth, when the image chain emits an error, view.sendMessageFail is called with the same timeStamp and nothing crashes.